The like, dislike and recoub setters on CoubVO take parameters with one-letter names, z for the boolean state and j for the channel id. At every call site and inside the bodies it is unclear what a value means, so the counting rules are harder to check than they should be. Give these parameters names that say what they hold. The like, dislike and recoub-count behaviour, including what the doc comments describe, must stay the same. This is a readability cleanup only.

Today setLikedByMe(z), setDislikedByMe(z), isRecoubedByChannel(j) and setRecoubedByChannel(j, z) all use opaque names. The bodies are short but full of conditions. The like counter moves only when !this.like && z or this.like && !z. The recoub setter branches on !z, and otherwise adds j only when it is not already in recoubByUserChannels. With single letters, a reader has to keep translating z into "the requested state" and j into "a channel id". That is where a slip in a condition could go unnoticed. The fix is to rename the parameters to liked, disliked, channelId and recoubed.

I am keeping this strictly to renames, with no change to the logic. If a commit mixes a rename with a behaviour change, it gets hard to review. So every comparison, increment, decrement and the !! dereferences stay exactly as they are. The delegation to originalCoub also stays as it is, with the renamed argument passed through. The existing doc comments already describe the rules in words, so they need no edit.

The main risk is outside this file. This is Kotlin, so any caller that passes these arguments by name, such as z = true or j = id, stops compiling after the rename. I still need to search the project for named-argument uses of these four functions. Positional callers and Java callers are unaffected. None of these functions are overrides, so there is no supertype signature to keep in line. A test should pin down the current behaviour so the rename can be shown to preserve it. It should check that liking twice leaves likesCount one higher, and that unliking brings it back. The same goes for dislikes. It should check that a non-original coub forwards to originalCoub. It should also check that adding a channel already in the list leaves recoubsCount unchanged.